The composer parameter in ActionContent and the other composable lambdas is typed as the opaque name ky0, which makes these call sites hard to read and reason about. The type should be referred to by a meaningful name, Composer, consistently everywhere it appears.

Today ActionContent.f casts its first argument to ky0 and dispatches on argHashCode: 0 goes to PaddingModifiers.actionItem with CoroutineHelpers.updateFlags(7), anything else to ToolPanels.CheckboxRow, and it returns oq2.a. The header comment also names ky0. The name says nothing about what the object is, while every use treats it as the composition's composer. So I am renaming the type reference to Composer and keeping all behaviour as it is. I am not adding a wrapper or alias, because that would leave two names for one type.

The rename can't stay local. The same cast shows up in LongParamLambda, ScopeLambda, ColorSlotLambda, ChoiceLambda, the three-argument content lambdas, and VideoFrameTools.g's signature. They all have to move together, and the type declaration itself probably needs the rename too. The comment in this file must match. Nothing observable should change, so compiling cleanly and getting the same dispatch for argHashCode 0 versus other values, negatives included, is what to confirm.